The maintenance and workforce toggle buttons in the industry insights panel keep showing the icon they had when the panel was built. Clicking them changes the numbers, but the icon does not change. The icon should update on each click so players can see which assumption is active: local production or import, target or current employment.

Right now `maintenanceAndWorkforceToggles` builds each `GButt.ButtPanel` with a fixed SPRITE. That sprite is picked once from `importMaintenanceResources` or `useCurrentWorkforce` when the section is built. Flipping the static flag later has no effect on the icon, so the capitol and expand icons stay on screen no matter the state. The clean fix is to give the button a sprite that reads the flag each time it renders: a lambda taking (r, x, y) that picks import or capitol, and shrink or expand, then renders that one. I prefer this over rebuilding the section on click. Rebuilding would mean re-adding it to `corner` and keeping its layout and hover info intact. I also need to fix the javadoc, which currently says the icon is picked when the section is built.

The test should pin down the visible state. After the first click it should check that the row reads "[import] [expand]". It should then click "[import]" itself, since the "[capitol]" button no longer exists once the icon swaps. After expanding, it should check "[capitol] [shrink]", alongside the existing numeric assertions. `restoreToggles` still resets the flags afterwards.